When the expandable text view is folded, the last visible line sometimes overflows or wraps. This happens because the ellipsis and the bold expand label are made room for by counting characters, not by measuring how wide the line is. On wide characters, or with a bold label wider than the characters it replaces, the "..." plus the label no longer fits on the final fold line. The folded text should always end on its last fold line with the ellipsis and label fully visible. Truncation should also never fail when the layout reports a line end past the content length.

Right now, when lineCount exceeds mFoldLines and the view is not expanded, I take getLayout().getLineEnd(mFoldLines - 1) and substring mLoadContent up to it. Then I drop ellipsisText.length() + mFoldSpan.length() characters and append the ellipsis. That is a character count, not a width. CJK glyphs, narrow Latin letters and the label in bold all differ in width, so the tail can spill onto an extra line. Also, lineEnd is never checked against mLoadContent's length. Clamping it with Math.min avoids a StringIndexOutOfBounds if the layout text and mLoadContent ever diverge.

I keep the character-count cut as a starting guess, since it is usually close, and then refine it by measurement. I measure the tail as the plain-paint width of ellipsisText plus mFoldSpan measured with a copy of the paint set to a bold typeface, because the label is drawn bold. I take the start of the last fold line from getLayout().getLineStart, clamped to subStr's length. Then I decrement keep while the measured span from lineStart to keep plus the tail exceeds mViewWidth. The loop stops at lineStart, so if even an empty line plus the tail doesn't fit, the last line ends up holding only the ellipsis and label rather than the loop running backwards into the previous line.

Character-by-character stepping is fine for a single line. A test should check that the folded output with the label still has exactly mFoldLines lines for wide and narrow text, and that short last lines don't throw.